The home screen tests are fragile. The dark-mode listing test checks the app name colour, but the activity only applies the theme after its first draw, and Robolectric never draws, so the check does not reflect what a real device shows. The dark-mode preference is also not reset between tests, so one test's state can carry into the next. The bookmark test waits on the database but not on the list, so it can read a row before the list has refreshed. The tests should be deterministic, isolated from each other, and easy to read.

Right now HomeFragmentTest resets AppPrefs.sortType, AppPrefs.shouldResetImages and the go-to-splash setting before each test, but it leaves AppPrefs.isDarkMode alone. listsSampleAndInsertedNoteNewestOnTopInDarkMode calls AppSettings(context).setDarkMode(0), starts the screen, idles, and then expects tvAppName to be Color.WHITE. MainActivity applies the theme only after the first draw. Robolectric draws no frames, so that step never runs by itself and the colour check does not test the real path. I plan to call dispatchOnDraw on the activity window's decor view's ViewTreeObserver right after start and before idle. That runs the same callback a real first frame would, so the test exercises the actual theming code rather than a shortcut. I also plan to set AppPrefs.isDarkMode = false in reset so a dark-mode run cannot leak into the tests that follow it.

The bookmark test has a timing gap. It taps tvBookMark, then spins up to 100 times on io { dao.getAllNotes()[0].isPinned } with only Thread.sleep(10), calls idle() once, and only then checks ivBookmark on the row. The loop never runs the main looper, and a single idle afterwards may not be enough for the list to rebind. What the user sees is the row, so I will wait on ivBookmark becoming VISIBLE and idle the looper while waiting. After that I will assert the DAO flag and the row state. The list probably only refreshes after the write lands, so once the row shows the bookmark the stored flag should already be set.

assertShown already contains this wait pattern: up to 100 rounds of idle(50) plus Thread.sleep(10) until the condition holds. I will pull it out into an eventually(check) helper, with a comment saying it runs for about 6 s at most, and use it in assertShown and in the bookmark test. The helper does not throw when it gives up. The assertion that follows it reports the real mismatch, which gives clearer failure messages than a timeout would.

The test body repeats findViewById<TextView>(...).text calls in many places. I will add two extension helpers: View.child(id), which fails with a non-null assertion when the view is missing, and View.text(id), which returns the TextView's text as a String. shown and row will use text. The layoutLocation, ivNote1, layoutRecord, viewMore and dialog lookups will use child. Comparing Strings also avoids comparing a CharSequence against a String in row.

To let the same helpers work on dialog contents, options(title) will return the dialog window's decorView instead of the AlertDialog itself. Callers only need views out of it, and buttons are still reached through confirm, which reads getLatestAlertDialog directly. After that, the android.app.AlertDialog import has no use and should go.

A few edge cases matter. The forced non-null in child turns a missing view into an immediate failure instead of a later null-pointer error somewhere else. Dispatching onDraw once is enough only if MainActivity's listener acts on the first draw, which is what its comment says. reset has to cover every preference a test can flip. What the tests should pin down is unchanged: with dark mode on, tvAppName is white after the first frame. A bookmark shows on the row, is persisted, and the dialog label switches to unbookmark. Deletion happens only after the positive button. Navigation targets get the right arguments. The NoteAdapter generic signature and the HomeFragment comment edits do not change behaviour, so they need nothing in this test.